The pager title views use the opaque callback names `a` and `b` for their enter and leave transitions, so subclasses like the scale title view are hard to read and override correctly. These callbacks need descriptive names that say which one fires on enter and which on leave.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks named `a` and `b`. The inline comments (进入, "enter", and 离开, "leave") and the parameter names `enterPercent` and `leavePercent` show which is which. `a` scales the title up from minScale toward 1 as enterPercent grows. `b` scales it down from 1 toward minScale as leavePercent grows. Anyone writing a new title view has to guess these meanings. I want to rename them `onEnter` and `onLeave` and keep the signatures and the scaling math exactly as they are.

A rename like this cannot stay inside one file. The declaration in the parent class, and probably in the title-view interface above it, has to change too, along with every caller that dispatches these transitions and every other subclass. If any of these are missed, the @Override annotations stop compiling, which is useful here. A quick check should confirm that each title view still receives enter and leave at the same points and that the scale values are unchanged.